The novel reading screen no longer builds against the rest of the project. The old global app-context helper it relied on is gone. The chapter-list item layout now uses different view ids. The reading view model has changed how it loads a book's chapter list and prefetches chapter text. Readers should get the same behaviour as before: status-bar and navigation-bar padding, a highlighted current chapter with colour for uncached chapters, a "加载失败" message when a web book's chapter list comes back empty, and prefetching of upcoming chapter content.

The activity currently reads the system dimens for status_bar_height, navigation_bar_height and config_showNavigationBar through AppContext.getContext().resources, in three separate places. That helper is going away, so all three lookups need a new source. I could switch to another global holder, such as the AppHolder.getContext() that the player settings now use. But this is an Activity, and applicationContext gives the same application-level resources with no static dependency. I'll use applicationContext.resources in all three spots and drop the AppContext import. The lookups still pass "dimen" and "bool" with the "android" package, so the padding logic itself stays the same.

The chapter drawer binds ReadChapterItemBinding and touches two views by their generated names, line and tvTitle. The item layout now exposes these as divider and titleText, which matches the renaming in the change-source popup (titleText, backLayout and others). I only rename the references. The divider still gets dividerColor, and the title colour logic stays as it is: selectedTextColor, falling back to R.color.color_theme for the current chapter, and the uncached colour only when model.id is non-empty and BookStore.isChapterCached says no.

Loading a missing chapter list is where the view model API really changed. getChapter now takes a scope as its first argument instead of launching work itself. The natural fit is to wrap the call in readViewModel.execute and pass the receiver `this` of that block, which is probably the coroutine scope execute provides. The callback is unchanged: if the list comes back empty, b("加载失败") is shown. This path still only runs for non-local books whose bookChapterList is empty. The other branch should not be touched.

Prefetch is the other change. getCurrentBodyContent used to take the book URL and look up the source itself. It now wants the view model, the source rule, the list of requested chapters, the chapter, and a boolean. I resolve the rule in the activity by taking the host of novelBean.bookUrl via HttpClient.getHost and passing it to LocalDataStore.findRuleBeanByHost. That mirrors how a book maps to its source, and I'll note it in a short comment. I pass false for the flag. I'm assuming it means "not the foreground chapter" or similar, which I still need to confirm against the view model signature. The chapter is still removed from requestChapters before the call. The callback still refreshes the page only when i.status == 1.

The new edge case is a book whose host has no stored rule, for example a deleted source. With ?.let, prefetch for that chapter is skipped quietly instead of crashing. The page then never gets a refresh from this path, which I think is acceptable because the chapter was only being prefetched. Local books never reach this code in practice, but an empty or unparsable bookUrl should also just yield no rule. I should check how HttpClient.getHost handles that and make sure it doesn't throw. I also need to add the HttpClient import and confirm LocalDataStore is already imported here.

For tests, I want to pin down several behaviours. A web book with an empty chapter list and a failing source shows "加载失败". Prefetch with a matching rule refreshes the page when the status is 1. Prefetch for a book whose host has no rule neither crashes nor refreshes. The chapter drawer still colours the current, cached and uncached rows correctly and paints the divider. Checking the padding on a device with and without a navigation bar confirms the applicationContext switch changed nothing visible.